The wifi file-transfer handlers, including the delete handler, are written against server types with unclear short names. They reach into internal fields through chains of casts, so nobody can tell what `.m`, `.a.a(...)`, `.q` or `f()` mean. I want them written against the async HTTP server library's public callback, request and response API, with the same behaviour, so they can be read, maintained and upgraded safely.

The delete handler implements an interface whose single method is `a`. It casts the request twice to pull a form body out of field `m`, then reads `_method` from it through `a.a(...)`. If that value is "delete" (case-insensitive), it takes the path from field `q` of another cast type and strips every "/files/" occurrence. It URL-decodes the result as utf-8, resolves it against the wifi directory, and deletes the file when the existing checks pass. It always finishes the response with `f()`. All of this works, but nothing about it is readable. I will implement `HttpServerRequestCallback.onRequest`, read `_method` via `((UrlEncodedFormBody) request.getBody()).get().getString(...)`, take the path from `getPath()`, and finish with `response.end()`.

I am keeping the semantics deliberately. That means the same case-insensitive comparison, the same replace-all of "/files/", the same decode, and the response is ended whether or not anything is deleted. The body cast still assumes a url-encoded form. That matches the old double cast, but I should check that the route registration still gives this request that body type. The download, list, upload and progress handlers move to the same API together, and the code that registers them with the server probably needs a look too. A test should confirm three things. A form post with `_method=delete` removes a file in the wifi directory. A percent-encoded name is decoded before lookup. A request without that field leaves the file alone but still gets a completed response.